Saving a themed image in the neon theme screen renders the lin_image view into a bitmap from a background thread. Views should only be touched on the UI thread, so this can crash or produce a bad snapshot. Saving should capture the view safely and still write the file off the main thread.

Right now LoadData's doInBackground calls loadBitmapFromView(lin_image) and then builds the timestamped file name and writes the file, all on the worker thread. Drawing a view outside the UI thread is not allowed, so the capture is the part that is wrong; the file write is fine where it is. The fix is to split the work. I take the snapshot in onPreExecute, which runs on the UI thread just after the progress dialog is shown, and keep it in a field named bmSave on the task, so doInBackground only encodes and writes it. I could instead move the whole save onto the main thread, but that would block the UI during file I/O. Posting back to the UI thread and waiting from doInBackground would add locking for no gain.

The class comment has to say that rendering now happens in onPreExecute. PipThemeActivity has the same pattern with rel_image and needs the same change. The same-second file-name overwrite is a separate issue and stays as it is. A test should check that loadBitmapFromView runs on the main looper and that the file still gets written.